A few paths through image picking and saving are wrong or untested. When storage access is first refused on the sticker tile and then granted through the explanation dialog, the gallery picker should open. If a storage request from the filter tile was refused and the user then taps the sticker tile, the cropped picture should go to the sticker screen, not the screen the earlier request was for. Saving a filtered image should work when the edited-images folder has been deleted. When the folder cannot be written, the user should get an error message instead of a silent failure.

Today the test file has one way to reach the gallery. `pickAndCrop(int tile)` builds a fresh `MainActivity`, taps the grid tile, reads the chooser intent the home screen started, feeds back a picture, runs the crop and returns the intent that comes next. Building the activity, tapping and picking are tied together in that one method. So a test cannot step in between to refuse permissions, answer the explanation dialog, or tap a second tile before the picker opens. That coupling is the first thing I need to loosen.

I'll split it into a small static `tap(MainActivity, int)` that clicks the `home_grid_view` item, and a `pickAndCrop(MainActivity)` overload that starts from a home screen that has already opened the picker. The existing `pickAndCrop(int)` becomes tap plus the overload, so current callers keep working. I prefer this to a new builder-style helper or a parameter for permission answers, because the new cases differ in what happens before the picker opens. Letting each test write those steps out reads more plainly.

The first new scenario denies both storage permissions and taps the sticker tile, which is position 3. The test answers the runtime request with two denials, presses the positive button of the latest `AlertDialog`, pumps once, then grants the permissions and answers with a single grant. After that the picker must be open, and the cropped result must start `StickerActivity`. The second scenario taps the filter tile at position 1 and denies the request. It then grants at the system level and taps the sticker tile. The next screen must still be the sticker screen. I suspect the home screen remembers which tile asked for permission and reuses a stale value after a refusal, but I still need to check that in the fragment itself. The test pins the outcome either way, not the mechanism.

For saving, the existing flow already checks that one file of width 20 lands in the edited folder. Before pressing save I'll delete that folder, so the test now proves the folder is made again when it is missing. Then I'll remove the saved file and the folder and create a plain file at the folder's path. That path can no longer hold images, so a second `ImageFilterActivity` must show the toast "There was an error while saving this image". These edge cases are the ones that matter: a missing folder should be recreated quietly, and an unusable path should be reported.

Other pieces move together with this. The collage test gets the same unwritable-folder check with its own collage error text. The camera test clears `FileProvider`'s cached roots before each test, because storage paths differ between tests. It also checks that a re-save replaces the file, and that the editor still opens after the home screen is recreated. The contest and comments tests cover failed likes and a failed previous-winners load. Shared helpers such as `TestSupport.answerPermissions` and `pump` need a look to confirm they accept the grant-result arguments I pass.

The new imports are `PackageManager` for the result codes, `AlertDialog` and `ShadowDialog` for the rationale button, and `ShadowToast` for the message. The assertions should stay on what the user sees: the class name of the started component, the saved file count and width, and the exact toast text.